Two comments in the accept-history dialog still say that values go to acceptHistory. The end state is now passed to acceptUnidentifiedHoursWithState, and the computed driving duration is passed on as drivingMillis. The comments should say where these values really go, so readers are not sent to the wrong place.

The endStateSpinner listener feeds endIftaState. Its comment says that value, together with the typed end location, is passed to acceptHistory. The end-time handling computes drivingMillis, and when endDate equals or is before the history's event time it sets drivingMillis to 0 and shows "0h". Its comment also says the result goes to acceptHistory. The comments describe a call path the code probably no longer takes. The state now travels to acceptUnidentifiedHoursWithState, and the duration is referred to as drivingMillis. I still need to confirm both against the real call site before rewording.

This is a comments-only fix. I am not renaming variables or changing the call. The 08:00 to 10:30 example giving 9,000,000 ms is correct arithmetic, so I keep it and only change its ending to name drivingMillis. Naming the variable rather than the method stays accurate even if the receiving method changes again. Nothing else depends on these comments, and since no behaviour changes, no test is needed.